The training test duplicates the intent for launching the training preview screen. One helper returns the started activity. A video-playback test needs the activity controller, so it builds the same intent with the same product id, type, name and title a second time. If one copy changes and the other does not, the two drift apart. There should be a single place that launches the preview, usable by tests that need the activity and by tests that need the controller.

Right now `preview()` launches `TrainingPreviewActivity` with the intent for "11", `ProductType.PHONE`, "Nova 5" and the training option title string, then calls `.get()` on the result. So it hands back the activity itself. `answer` uses it, and so does the re-entry check near the end of the run test that confirms the already-certified case. `aTrainingRunsFromPreviewToResultAndThenCountsAsDone`, though, needs the value `launch` returns, since it calls `controller.get()` to reach the `PlayerView`. The helper unwraps that value too early, so the test writes out the whole `getIntent` call again.

My fix is to have `preview()` return whatever `launch` returns, with no `.get()`. The video test then just calls `preview()`. The two callers that want the activity, `answer` and the `again` check, add `.get()` themselves. I could add a second helper, something like a controller variant beside the activity one, but that would be two names for one launch. Dropping the unwrap is smaller and keeps one source for the intent arguments. The return type is inferred, so I don't need to name the controller type.

Behaviour must not change. Each test should still launch the same screen with the same extras and still check the same player URI, resolution titles and certification. The tests should keep passing as they are, with no new assertions. Separately, in the other test file, the `runBlocking` import moves up next to the other non-JUnit imports. That is only ordering.